When I switch off the check-in reminder in Settings, only the switch and the saved flag are cleared. The calendar event that was created when the reminder was turned on stays on my calendar, so I keep getting reminded. Turning the reminder off should remove that calendar event too.

Right now the off branch of the check-in reminder toggle in SettingsActivity unchecks swtCheckinRemind and writes 0 to "SP_CHECKIN_REMINDER". The on branch calls CheckinRemindModel.setCheckinRemind, which probably writes a calendar event, but nothing ever deletes that event. Disabling is therefore only cosmetic: the device calendar still fires the reminder. The fix is to delete the event by its title, "【阳光天气】签到啦！一大波金币在等你拿", through a calendar utility. That title has to match exactly what the create path writes, so I need to check it against CheckinRemindModel or CalendarReminderUtils.

I don't want turning a setting off to pop a permission dialog. So I only attempt the delete when PermissionUtils.checkMorePermissions against Constants.PERMISSIONS_CALENDAR returns an empty list, meaning everything is already granted. Without the permission, the event was probably never created, and if the permission was revoked later, skipping the delete is acceptable. If a delete helper doesn't already exist in CalendarReminderUtils, it needs to be added. Tests should confirm that the event disappears when the permission is held, and that toggling off without the permission just clears the switch and the flag without crashing.